When a finished stitch work is recoloured from its share page through "change color", the colouring screen does not handle it properly. The board does not fit fully on screen above the colour panel, and the palette it loads and saves is shifted by one against how the stitch board stores colours. A recolouring saved there is therefore not what the stitch board shows when the work is opened again. The work should open whole and centred. A colour picked for colour i should be saved so that the stitch board later shows that same shade for colour i.

Two things go wrong on this path. In `PixelColoringView2`, the fit logic calls `panZoom.configure` with 0, 0 in the slots for the content size in cells, and puts `columns` and `rows` where the margins go. `EditPhotoView` gives the content size first and the margins after. Passing zeros as the content size probably breaks the clamping and fitting that `initTransform` relies on, so a 16×16 stitch board can end up outside the area above the colour panel. The fix is to swap the pairs so the call matches the order `EditPhotoView` uses. I don't want to change `PanZoomHelper` itself, since the other caller already uses it correctly.

The second problem is the palette layout. The stitch board treats palette entry 0 as "no colour" and never stores it, so stored colour row i - 1 belongs to colour i. `WorkData.getColors(size)` ignores this: it decodes `size` rows and maps row i to palette index i. `PixelColoringView2.colorPieces()` makes the same mistake in the other direction. It emits a `ColorPiece` for every palette entry, entry 0 included, so every saved colour lands one slot off.

I will fix both sides together. `getColors` should decode `size - 1` rows, leave `result[0]` at 0, and fill indices 1 through `size - 1` from the row below. `colorPieces` should produce `palette.length - 1` pieces, starting at palette index 1. Changing only one side would keep the data internally consistent with itself but still wrong against what the stitch board writes and reads. Other callers of `getColors` still need a look to confirm none of them expects the old layout. Size 1 is an edge case: it decodes zero rows and returns just the empty entry, which should be harmless if `bytesToInts2D` accepts a row count of 0. I still need to check that.

The test should walk the real path. It starts the main screen, fast-fills a stitch opened from the first picture, and opens `ShareStitchActivity` on it. It clicks `change_color_card` and launches `PixelColoringActivity2` with the intent that click produces. It then checks four things:
- something is drawn;
- the palette has 4 entries;
- `posX` and `posY` are non-negative;
- `posX + 16 * scale` stays within the width, and `posY + 16 * scale` stays within the height minus `bottomOffset`.

Those bounds pin the configure fix.

For the colour fix, the test picks the second item in the `recycler_view` strip (colour 2), then the first shade in `color_recycler`, and records `palette[2]`. It saves and idles until the screen finishes. It then reopens the stitch for picture 0 through `PixelDatabaseHelper.pictureService`. Reading `StitchView`'s private `pieces` by reflection, it expects `pieces[2].color` to equal the recorded shade. With an off-by-one on either load or save, that colour would sit in the wrong slot and the assertion would fail.